The status reader no longer builds against the current device, data-sheet and snapshot code. The measurement decoder has moved, the reliability flag and several snapshot fields have new names, and the two read calls now report failure through each other's error types. The status snapshot also needs to keep being produced with exactly the same contents: the same fields, the same fill-in rules for missing riding mode and speed limits, and the same null-on-failure behaviour. Nothing a user sees should change. The goal is only that the reader compiles again and still returns the same values.

Right now VersionReader reads the serial, firmware versions, battery, VCU status, range, mode name, eco/drive limits, panic value and walk flag. It builds a StatusSnapshot from them using named arguments. The fill-in path keeps any mode name or limit the snapshot already holds and reads only what is missing. It depends on several outside names: decodeMeasurement as a top-level function in app.mode, a `reliable` flag on the live measurement, the snapshot fields ridingMode, ecoLimitKmh and driveLimitKmh, and `copy`. It also assumes readWithRetry fails with ErrorResult and readStatus fails with ErrorResult2. All of those have moved or changed, so the file no longer compiles.

The two result types are the part to read most carefully. Every `when` over readWithRetry has to match PayloadResult against ErrorResult2, and the one over readStatus has to match ValueResult against ErrorResult. The two types simply trade places. Because these `when` expressions are exhaustive over sealed results, leaving the old branch in place fails to compile rather than silently giving null. Each branch still maps the error case to null, so the behaviour stays the same. The decodeVersion import is probably no longer needed here, and I'll drop it. decodeMeasurement now comes from LiveValueDecoder, and the reliability check reads isReliable.

The snapshot is where I have to be careful. The field names have changed to modeKey, ecoKmh and driveKmh, and the named arguments no longer line up. So I build the snapshot positionally, in the declared order: serial, versions, battery, VCU status, the clock reading, range, mode, eco limit, drive limit, panic value, sport byte, walk flag. A positional call gives no protection against swapped neighbours, and eco and drive are both plain Ints. I'll check the constructor order against the snapshot class itself before I trust it.

For the fill-in path, `copy` with the old names is gone. Writing out a full constructor call would risk dropping fields I don't mean to touch. I'll use StatusSnapshot.a, which takes the receiver, the new values and a bit mask. The name is unclear, so I'll leave a comment stating what the mask does: it keeps sportRaw, panicRaw, walkKmh and walkOn from the receiver. The mask is 8 or 512 or 1024 or 2048, and I need to confirm in the snapshot code that those bits really pick out those four fields. The precedence rule stays the same: an existing modeKey, ecoKmh or driveKmh wins over the freshly read value.

A few edge cases must still hold. An unreliable range or mode measurement gives null without touching the device. The fill-in path skips the mode read when modeKey is set, and skips the limit read when both limits are present. With a connection but no observed value, both limits stay null. The byte count for a measurement is still its word count times two. The eco limit is the low byte, the drive limit is the next byte, and walk mode is bit 4.

Tests should cover several things. Each positional value should land in the right snapshot field, with eco and drive limits that differ so a swap would show. The fill-in path should keep an existing mode and limits, and should leave the sport, panic and walk fields untouched. Error results from readWithRetry and readStatus should each come back as null. An unreliable measurement should cause no device read at all.